The swap-shift request screen holds the Context it receives on attach in a field called `context4`. The name says nothing about what the field holds or when it is valid. It is read throughout the fragment and by its helper callbacks, so anyone reading that code has to work out what it means. The extra-work details screen has the same problem with `context2`. The field in the swap-shift fragment should get a name that says it is the attached context, matching the other screen, with no change to behaviour.

The fragment sets `context4` in onAttach and nulls it in onDetach. In between, almost everything uses it. onCreateView casts it to Activity to set the soft-input mode, pulls the ESSApplication from it, and builds every LinearLayoutManager and ListDividerDecoration with it. After that it is used by the portrait checks through DateTimeUtils.isPortrait, the time and duration picker popups, the ContextCompat colour and drawable lookups for the day buttons, the ApiUtils.createService calls with RwsNetUtil.getRwsUrl, the store and swap adapters and popups, the Google Play Services and Maps checks, and the week-day name lookup. The onDetach comment already explains the contract: handlers that run after detach throw inside their try blocks and are only logged. The trouble is the name. Nothing about "4" says this is the context captured on attach and cleared on detach.

I want the new name to be the same one the extra-work details fragment gets, so both fragments read alike. That is `attachedContext`. It ties the field to its lifecycle, which is the one fact a reader needs before touching it.

The code suggests another route: drop the field and call the Fragment's own getContext() or requireContext(). I'm not taking it. requireContext() throws an IllegalStateException after detach rather than the current failure. getContext() can also return null at other points in the lifecycle. The callbacks reach into the fragment for the field directly, and their behaviour rests on exactly when it is set and cleared. A pure rename keeps every assignment, every null-after-detach path and every catch-and-log outcome as it is today. That is the point: this change should not alter behaviour.

The field has package visibility, and the callback classes read it through `this.fragment.context4`. SwapShiftResponseCallback does this for ApiUtils.handleResponseError, parseErrorMessage, the portrait check and the Activity cast before finish(). Its comment also mentions the field by name, so that text needs updating as well. Other collaborators in the package probably read the field too: SwapAssociateCallback, SwapAssociateListCallback, the popups and the text-setter callbacks. I need to search the package for every reference, including comments, and rename them all. Some lines in the fragment use a plain `context` when fetching drawables for the day buttons. That is a different identifier, and I'll leave it alone.

There are a couple of edge cases. Any reflection or string-based lookup of "context4" would break silently, so the search should cover string literals as well as identifiers. The visibility stays package-private, because the callbacks still need access. The nulling in onDetach has to remain, since the comments on both fragments describe that contract.

A compile is the main check, since any reference I miss fails to build. Beyond that, the key thing for a test to show is that nothing behaves differently. Opening the swap screen in portrait and landscape should set up the lists as before. Submitting a swap should still finish the activity in portrait. A callback that arrives after detach should still be logged rather than crash the app.